The end-of-test comparison in SystemRolesTestDeleteLinkage and similar tests briefly points endFile at the stored expected-result file. The finally block deletes endFile, so a failure mid-cleanup could delete that checked-in reference file. Only the cleaned copies should ever be deleted.

Right now endFile is first set to new File(end), the stored end file from the test resources. It is then overwritten with the result of TestUtil.cleanPositionAndProjectDataInformation(endFile). The code comment says the finally block deletes the reassigned variables. If the cleaning call throws, endFile still holds the resource path, and the cleanup would then probably remove the expected-output file the suite depends on. I'll keep the resource path in a local, storedEndFile, and assign endFile only from the cleaner's return value. endFile then never names the stored file. I still need to check what endFile holds before this point; it is probably null. tmpFile does not follow this pattern and stays as is.

The same pattern appears across the GoalOverview, DataCoupling, AgentRoleGrouping and SystemOverview tests, so each one gets the identical change. A useful check is to make the cleaning step fail and confirm that the stored end file still exists afterwards.